In SCBSharestockQueryRequst and many sibling bean classes, the constructors come last, after all the getters and setters. That makes the classes harder to scan and inconsistent. Each class should follow one layout: fields, then constructors, then accessors. Behaviour stays exactly the same.

Right now SCBSharestockQueryRequst declares its skuEcodes and store_id fields, then the getters and setters, and only at the very end the constructor taking store_id and skuEcodes. The same pattern repeats across the request beans, event classes and simple value beans, for example QuestionBean, TypeBean, AddressRequest, SmsCheckRequest and EditPriceEvent. This is purely about member order. Nothing is wrong functionally, but it reads badly and differs between classes.

I'll move each constructor so it sits straight after the field declarations. Signatures, parameter order and bodies stay exactly as they are. In ApplyRetailReturnDTO I'll also move the accessor for apply_return_items below the fields and constructor. The class comment says Gson writes field names as JSON keys, so I won't touch field names or field order. Overloads and their this(...) chaining, as in EditPriceEvent, should move together. No callers need to change. There is no new behaviour for a test to pin down; the existing build and tests passing should be enough.